The comment list repository doesn't build. Its client factory and its load call use operators (`s`, `n`) that aren't standard RxJava on `Single`, and it calls a `UserAgent` accessor under the wrong name. Comments can't load until the file compiles against plain RxJava and the real `UserAgent` API.

Today `clientFactory` takes `YConnect.accessToken()` and applies an operator named `s` to build the `CommentListApi` client. `load` then applies `n` to the `Single<CommentListApi>` to pick between the authenticated and public comment endpoints, depending on `yConnect.isLogin()`. Neither name is a standard `Single` operator, and what they are is unclear. The user agent comes from `UserAgent.get`, but the other clients in the codebase call `UserAgent.getUserAgent(context)`.

The client factory turns a token into a client, which is a plain `map`. The load step returns a `Single` from the chosen endpoint, so it has to be `flatMap`. The related use case is moving the same way, to `flatMap`, `map` and `onErrorReturnItem`, so matching that keeps the code consistent. The sort mapping and the login branch stay as they are. A test should stub `clientFactory` with a fake API and check two things: that the logged-in and logged-out branches each call their endpoint, and that SCORE is sent as NEW_SCORE while every other sort is sent as NEW_NEWEST.